The Spanish-to-English translation of scale names, such as "Escala de Do Mayor" becoming "Scale of Do Major", is duplicated in the song list adapter and in the song select fragment. If a new term is added or a word changes in only one place, the list and the fragment can label the same scale differently. The translation should be defined once and shared.

Today SongListAdapter and SongSelectFragment each use the same chain of String.replace calls when the language does not start with "es". Each chain turns "Escala de " into "Scale of ", "Escala Cromática" into "Chromatic Scale", "Terceras" into "Thirds", "Sextas" into "Sixths", "Mayor" into "Major" and "Menor" into "Minor". The two copies match now, but nothing keeps them in step. I'll move the chain into one public static method on SongListAdapter and call it from both places. The fragment already reaches into the adapter's world, so putting it there avoids a new utility file for a single method. Making it a static pure function also means it needs no adapter instance.

Order matters and must stay the same. "Escala de " is replaced before "Escala Cromática", and each word is a plain substring replacement, so matches inside longer words are replaced too. I'm keeping that behaviour as it is. The Spanish path still returns the raw name. A unit test should check a few sample names, such as a major scale, a minor thirds name and the chromatic scale, against their expected English strings.